In speakWaiter of TTSManager, the local that holds the "tts_speed" preference index is called pitchIndex, even though it picks the speech rate, not the pitch. That misleads anyone reading or tuning the TTS settings. It should be named for what it controls, with behavior unchanged.

Right now speakWaiter reads "tts_speed" from TextDriveApplication.preferences with a default of "1" and parses it into a local called pitchIndex. It then calls tts.setSpeechRate with 0.65f for index 0, 1.0f for index 1, and 1.5f for anything else. Nothing in this method touches pitch, so the name is simply wrong, and someone looking for the pitch setting could be sent the wrong way. The fix is to rename the local to speedIndex, to match both the preference key and the setSpeechRate calls.

I'm keeping this to a rename only. The existing comment already notes two quirks: any index other than 0 or 1 gives 1.5x, and a non-numeric value throws on the worker thread. Both stay as they are. Changing them would change behavior, which belongs in separate work. The variable is local, so no other code is affected. A test only needs to confirm that indices 0, 1 and 2 still give rates of 0.65, 1.0 and 1.5.